The generated proto message classes, including TtpUpdateRequirement and its nested OsRequirement, PatchRequirement and SdkRequirement, still reach a message's unknown fields through the older function-call accessor. The Wire runtime we build against probably now exposes unknown fields as a property, so these calls warn or fail to compile. I want these classes, and their sibling message classes, to read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes should still count toward equality and hashing, survive builders and copies, and be written out when encoding.

Every message class here relies on the unknown-field bytes it inherits from Message. newBuilder passes them to addUnknownFields on the builder. equals compares them before any known field. hashCode uses them as the starting value for the cached hash. copy takes them as the default for its last parameter. Each ADAPTER uses them too: encodedSize starts from their size, and both encode overloads write them with writeBytes. Today all of these read the bytes through unknownFields(), a function call.

The runtime probably now offers unknownFields as a property on Message, with the function form deprecated or gone. The sibling classes ApiLocation, TTPApplicationIdPriorityList and CurrencyConfig need the same update, so this is a codebase-wide migration and not a fix for one class. I want one consistent spelling everywhere, so the generated code builds cleanly against the runtime.

I am choosing the plain accessor swap and not regenerating the classes from the .proto. These classes carry handwritten comments, for example on reverse-writer ordering, proto3 default omission and hash caching. Regenerating would drop those comments. The swap keeps every comment and every line of logic as it is. Only the spelling of the accessor changes.

The only spot that needs care is copy. Its default argument names the property, and the parameter has that same name. The sibling classes write this.unknownFields there, which resolves without doubt to the inherited property. In TtpUpdateRequirement and its three nested classes I plan to write the bare name. I need to confirm with the compiler that a bare name inside its own parameter's default still reaches the property and is not flagged as an uninitialized reference to the parameter. If it is flagged, the this. qualifier settles it.

Nothing else in the logic moves. The forward encoders still write their tags from 1 upward and then the unknown bytes. The ReverseProtoWriter overloads still write the unknown bytes first and tag 1 last. The proto3 checks stay as they are: empty string, 0 and 0L are still skipped. The cached-hash behaviour also stays: a result of 0 is recomputed on every call. Any other code in the project that still calls the function form needs a look, and probably gets the same change.

Tests should pin down that behaviour has not moved. A message decoded from bytes that include an unrecognised tag should encode back to the same bytes with both writers, and encodedSize should equal the encoded length. Two instances with equal known fields but different unknown bytes should compare unequal and hash differently. newBuilder().build() should keep the unknown bytes. copy() with no arguments should return an equal instance that still carries them. Each of these should run for the outer message and for each nested requirement type.